When the coordinator's UI query API runs in EXTERNAL mode, the external UI query resource should be registered with the coordinator's MBean server, so operators can monitor it over JMX. The test for external mode should also confirm that the resource is exported exactly once.

The external-mode test in TestUiQueryApi only checks that the mode endpoint reports EXTERNAL for alice, then starts a second coordinator in INTERNAL mode. Nothing checks that the external resource is visible through JMX. That lets an export get lost quietly, or get registered twice, without any test failing. I want the test to ask the coordinator's MBean server directly. To get it I use runner.getCoordinator().getMbeanServer() and query with an ObjectName pattern of "*:name=ExternalUiQueryResource,*".

I match on the name key with wildcards and do not use a full object name. That way the test does not depend on the domain or on extra keys the exporter may add. I expect exactly one match, which covers both a missing export and a duplicate one. This needs the javax.management.ObjectName import. The binding that actually exports ExternalUiQueryResource in the server module probably needs to change alongside this, and I still need to check it. One edge case is that the INTERNAL coordinator started next should probably not register this MBean. A later assertion could check that.